The pointer-input lambda tests build their events from a class named `w1.u_2`, a name that says nothing about what it holds. Readers have to guess that it is one pointer change with an id, a packed position and a pressed flag. The tests should refer to this type by a descriptive name, in step with the rest of the codebase, so they read clearly and stay easy to keep up.

Right now the `events` helper takes `vararg changes: w1.u_2` and wraps each change in its own `w1.m_2` snapshot inside `w1.PointerEvents`. Both tests build their sequences with `w1.u_2(id, position, pressed)`. The drag test passes a pressed change at `pack(0f, 0f)`, a pressed change at `pack(3f, 4f)`, then a release. The press test passes id 2 at offset 0, pressed twice and then released. The type itself is being renamed to `PointerInputChange` across the project. Other tests and the `pollUntilReleased` helper switch their casts and constructors to that name too, so this file has to follow or it stops compiling.

I'm only changing the type references: the helper's parameter type and every constructor call. The arguments, the expected logs ("start …", "delta …", "end", "pressed", "released") and the `DispatchFunction` assertion stay exactly as they are, so the tests keep pinning down the same callback order. I'm leaving `w1.m_2` and `w1.PointerEvents` alone, because the rename doesn't touch them. The renamed type keeps the same three-argument constructor, as another test file uses it. I'll still check that no other file in the project constructs or casts to the old name.